The member list and profile screens show dates such as when someone was last active or when a view happened, but the string helpers can only format an absolute short date. These screens need "how long ago" text, such as "2 hours ago". The dates arrive either as server strings, which may be a full timestamp or a bare date, or as Date objects. Today there is no shared way to turn either into relative text.

Right now CHCStringUtils has formattedShortDate, which renders a Date with DateFormat's SHORT instance, and a helper that turns HTML into linkable text. There is nothing that produces relative text. The profile and list screens that come with the new member features probably need it for last-seen and view times. I'll build on Android's DateUtils.getRelativeTimeSpanString measured against System.currentTimeMillis(). That gives localised phrasing for free, so I don't hand-roll "ago" strings. Formatting an absolute date with a suffix would not read naturally anyway.

String input needs care. The server may send an ISO instant such as 2024-04-09T10:00:00Z, which Instant.parse handles. It may also send a plain 2024-04-09, which I parse with LocalDate and take at the start of the day in the system zone. If neither parses, I return the input unchanged, so the UI still shows something and doesn't crash. The resolution defaults to a minute but is a parameter, because date-only values may read better at day resolution. For Date input, null gives an empty string so bindings stay simple. Tests should cover both string formats, the fallback for an unparseable string, and the null Date case.